The media preview item view refers to data-binding fields that do not match the ids in its layout, `media_select_preview_item`. The generated binding exposes the play icon, video player, bottom and top overlays and delete thumbnail under the names `ivVideo`, `video`, `cardView2`, `cardView` and `image`. Because of the mismatch, the view cannot compile against the layout, and preview playback, pausing, deleting and closing cannot run.

The view should use the binding names the layout actually produces. Behaviour should stay exactly as it is today: play on tap, pause on tap, delete in edit mode, close, resize to the video, rewind on completion, and detach when hidden.

Today `MediaPreviewItemView` inflates `media_select_preview_item` and works through its binding using the names `playIconView`, `videoView`, `bottomMaskView`, `topMaskView`, `thumbnailView` and `actionButton`. Data binding names these fields after the view ids in the layout. The ids there are probably `iv_video`, `video`, `card_view2`, `card_view`, `image` and `action_button`, which give `ivVideo`, `video`, `cardView2`, `cardView`, `image` and `actionButton`. Only `actionButton` lines up, so every other reference points at a field the binding class does not have.

The cause is a naming mismatch between the code and the layout, not a logic fault. There are two possible fixes: rename the ids in the XML to match the descriptive names the code uses, or rename the code's references to match the ids. I'm choosing the second. The layouts are probably shared with other code and resources, and renaming ids there risks breaking lookups elsewhere. The same alignment is being made in sibling views such as `LectureSegmentChildView`, `VCourseDialogView` and the big-sale binding in `VipChoicenessAdapter`. Keeping every class on the layout-derived names is consistent across all of them.

The renaming has to be mechanical, and the logic around each call stays untouched:

- **Play icon:** a tap still sends the floating-live volume-off broadcast, hides the icon and starts the video.
- **Bottom overlay:** it still pauses only while `isPlaying()` is true, shows the icon again and sends volume-on.
- **Close button:** it still pauses and sends volume-on if the video is playing, then leaves full screen and hides the view.
- **Edit mode:** it still only switches the top overlay and delete thumbnail on, when `isEdit` is true. The thumbnail's delete handler still pauses and stops playback before calling `onVideoDelete`.
- **Binding:** bind and the path-based setup still re-register the player event listener and set the video path.
- **`stopMedia`:** it still detaches the listeners, then either calls `stopPlayback` or pauses, depending on `dataChanged`.
- **Size event:** it still reads `int_arg1` and `int_arg2` and ignores non-positive sizes.
- **Completion:** it still pauses, seeks to 0 and shows the play icon.
- **Going GONE:** `onVisibilityChanged` still resets the internal listener, pauses and clears the event listener.

Edge cases are all about completeness. One leftover `videoView` reference, for example in the layout-params cast in the size-change branch, would keep the class from compiling. The `VdsAgent.onSetViewVisibility` calls must receive the same renamed view that had its visibility set, here `cardView`. Otherwise the tracking reports a different view from the one that changed. I also need to check that `cardView2` really is the bottom tap area and `cardView` the top edit overlay in the layout, and not the other way round. A mix-up would compile but swap the pause and edit behaviours.

Beyond this class, the other view classes whose bindings were renamed need the same treatment. Any further Java or Kotlin code that touches this binding's fields directly, such as adapters or activities reaching into the item, needs a search for the old names. The layout itself should not need edits if its ids already are the new names, but I'll confirm that.

A test should first pin down that the module builds against the current layouts. After that, an instrumented test on the item view should check the following:

- Tapping `ivVideo` hides it and starts `video`.
- Tapping `cardView2` while playing pauses the video and shows the icon again.
- `setEdit(true)` shows `cardView` and `image`.
- Tapping `image` stops playback and then invokes `onVideoDelete`.
- A completion event leaves the video paused at position 0 with the icon visible.